Offers with a daily active window are disabled at the wrong times. The server sends dailyStartTime and dailyEndTime as a minutes-of-day count, not as a date-time string, so the current check either skips them or compares them against today's full date. The window should be applied every day by time of day alone.

Right now the disable check in OfferItemViewModel parses dailyStartTime and dailyEndTime with Utils.parseDate using the OFFERS_SERVER_DATE_TIME format. It then compares the resulting Dates against the current Date. If the values are minute counts, parsing probably fails. The code comment says that case skips the time check and leaves the offer enabled. Even a successful parse would pin the window to one calendar date instead of repeating daily. I'll read both values with toIntOrNull. The null-means-skip behaviour and its comment stay as they are. I'll compare them against DateTime().secondOfDay, converting minutes to seconds by multiplying by 60, rather than building Dates for today. That sidesteps building dates for the window bounds.

I keep both bounds exclusive. The offer counts as outside when currentSeconds is less than or equal to the start, or greater than or equal to the end. A test should pin these cases:
- the exact boundary instants
- a time inside the window
- unparsable strings
- a window whose end is before its start, which with this comparison is always treated as outside, so it is worth confirming that matches what the server intends

DateTime and the local time zone need checking against what the server assumes, and the now-unused Date import may need cleanup.